When the program opens a popup window, such as a text field's suggestion dropdown, an overflow menu or a list to pick from, the screen dump leaves it out and looking up a view by id or text cannot reach it. The dump and the lookup only see the activity's own view tree. So a run cannot show or tap a suggestion row or a menu item. The dump should also list every visible popup under the screen. Lookups should reach popup contents, preferring the most recently opened popup over the screen beneath it.

Right now the screen-printing method prints the class name and then `print(root(), "")`, and `find(String)` only calls `find(root(), idOrText)`. Both start from the activity's root view. A popup, like an autocomplete dropdown, a PopupMenu or a spinner's list, is not part of that hierarchy. It gets its own window attached through the window manager. That is why the dump never shows it and `find` throws "no visible view" for a suggestion row that is plainly on screen.

To reach those windows I plan to ask `WindowManagerGlobal` for its view root names and the root view of each one. I keep only the views that are shown and whose `WindowManager.LayoutParams.type` falls between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW` inclusive. Sub-windows are exactly what popups are attached as. This filter skips the activity window itself, so the root is not printed twice. It also skips unrelated application or system windows. `WindowManagerGlobal` is a hidden class, so I still need to confirm it compiles and resolves in this environment. I am assuming the names come back in the order the windows were added, so the last opened is last. That ordering is probably right but worth checking.

The dump prints each popup after the screen under a "-- popup" marker, indented. `find` searches the popups from last to first and falls back to the root only if none of them matches. A popup covers the screen, so its matching text should win over the same text underneath. For example, a suggestion "coffee" should win over the field that holds "coff". A test should open a field's suggestions, confirm the dump lists the rows, and confirm that `find` returns the popup's row rather than a view in the activity.